When a user opens the VIP subscription screen to unlock a result and then buys successfully, they are left back where they started and have to go to the result again by hand. After the success dialog closes, they should land on the result screen for the module they were using. The opening screen should also learn that the purchase succeeded.

In VipSubsActivity today, showBuySuccessDialog builds a dialog. Its dismiss listener calls finish() and then notifies vipCallback.onGetVipSuccess(). Nothing carries the outcome back to the caller: no result code is set, so a screen that started it for a result sees a cancel. Nothing routes the user on to the result they were trying to unlock. I'll call setResult(RESULT_OK) at the top of showBuySuccessDialog so the result is set before finish(). In onDismiss, after finish(), I'll check the intent's "buyForUnlock" boolean extra, defaulting to false. When it is set, I'll call ActivityStack.gotoResultActivity with the module id read from LuckyCameraPrefs under "KEY_CURRENT_MODULE", defaulting to -1. I still need to check that gotoResultActivity copes with -1.

Putting the navigation behind the extra keeps ordinary purchases from the settings or home screen behaving as they do now. VipActivity and RateVipActivity get the same treatment, including the rate-success path, so every route to VIP behaves the same way. Tests should pin down three things: the result is RESULT_OK after a purchase; a launch with buyForUnlock reaches the result screen of the saved module; a launch without it does not.